In the list of selected add-ons, a row shows the wrong checkbox state when it is redrawn, for example after scrolling. An add-on the customer picked can appear unticked. Each row's checkbox should always match whether that add-on is actually selected.

Today getView in AdapterComplementosAdicionaisSelecionados reuses a recycled convertView and rewrites the text fields, including value and quantity, from the item at that position. The checkbox checkBoxAdicionais is never set. So a redrawn row keeps whatever state the inflated or recycled view had, not the item's own selection. The comment claims nothing from an earlier position survives, but the checkbox breaks that claim. The fix is to set the checkbox from vo.getSelecionado() on every call, next to the text fields. I use Util.isTrueAndNotNull because the selected flag is probably a nullable Boolean, and null should show as unchecked. I also update the comment to mention the checkbox.

The activity test should click the row, then ask the adapter for a fresh view at position 0. This is what happens when the list scrolls. The test then checks that the checkbox is ticked.